The company screen's template page is assembled item by item in its own list instead of reusing the template page the app already defines. Because of this it can drift from that page, and the screen's back callback is never wired into it. The page should show the same content, in the same order: back, the template hint, the paper card, the account-status row, the letterhead colour card (not for the thermal template), and one card per template.

Today `CompanyScreen` fills its lazy column by hand. It adds `LiteralKeys.literal18`, the paper card through `TabContent` kind 4, and the account-status row through `ScreenSectionContent` kind 12. While `state.isLoading` is set it adds `literal19`. It adds the letterhead colour card (`ScreenSectionContent` kind 14) unless the template is `THERMAL`. Last, it runs an `items` loop that draws a `PrintSheetKt.TemplateCard` per `InvoiceTemplate` entry and calls `state.onTemplateChange` on tap. The comments already say this copies `ScreenActionLambda` kind 2. Nothing in this body uses `onBack`. So the screen keeps a second copy of the page logic, and that copy can fall out of step with the real one.

I'll drop the inline items and call `ScreenActionLambda(state, onBack, colors)` directly on the `LazyListScope`, casting `colors` to the palette type its constructor expects. That makes one definition own the order, the `THERMAL` exclusion and the template-change callback, and it passes `onBack` through. Writing the missing back item inline as well would just extend the duplicate. I still need to check that the shared builder handles the loading state the way `literal19` did. `ScreenActionLambda`'s constructors are changing elsewhere (the auto-send switch now goes through it), so I'll confirm the argument order matches the template-page kind. A test should pin down the item order, that there is no letterhead card for `THERMAL`, that tapping a template card calls `onTemplateChange` with that template, and that back calls `onBack`.